Several activities use vague local variable names such as activityTmp, tmpSUTypeSession, mLayoutManager and stringPathPictures, and some use a raw ArrayList. Give them clear names that say what they hold and add the element type, so the code is easier to read. Behaviour stays unchanged.

In MapViewActivity's create method, the parcelable read from the "session" extra is held in a local called activityTmp. It starts as null, is filled only when the intent has extras, and is then passed to MapViewFragment.newInstance along with true. The name suggests a throwaway Android Activity, yet the value is an SUActivity session under the key "session". Calling it session matches the extra key and what it means. I am only renaming: the null default when extras are missing and the replace() on every create stay as they are, so after rotation the fragment is still replaced and may still get null.

The same cleanup reaches other activities. mLayoutManager in MySessionDetailsActivity is a local, so the member-style m prefix is wrong; it becomes layoutManager. tmpSUTypeSession becomes sessionType. In OverViewActivity, the raw ArrayList becomes ArrayList<SUBasePicture> pictures, which needs an import. Since no logic changes, a build plus a quick check that the map and picture screens still open is probably enough.